RatingType still refers to its serialization annotation and lazy-serializer plumbing through short, opaque names: tj.g_2, yj.u_2.b, xh.j_2. That makes it hard to read and out of step with the other engagement types. It should use the real Kotlin and kotlinx.serialization names, with behavior unchanged.

RatingType is marked with @tj.g_2. Its static initializer builds lazySerializer by calling yj.u_2.b with xh.j_2.PUBLICATION and SerializerInitializers.ratingType. From the sibling types these are probably kotlinx.serialization's Serializable, kotlin.LazyKt.lazy and LazyThreadSafetyMode. PointerType already imports tj.Serializable and xh.LazyThreadSafetyMode, and the other engagement types are moving the same way. So I import Serializable, LazyKt and LazyThreadSafetyMode directly and rewrite the annotation and the lazy call with those names.

I keep PUBLICATION mode, the field typed as Object, and the SerializerInitializers.ratingType initializer exactly as they are. Callers such as a companion's serializer() probably cast this holder to Lazy and call getValue, so the object has to stay a Lazy. The enum constants and their order are untouched, which keeps ordinals stable. A test should check that RatingType still serializes and deserializes. It should also check that lazySerializer is a kotlin.Lazy whose value is the rating-type serializer.